Photos picked from the gallery or taken with the camera sometimes come out sideways or upside down after the app compresses them for upload. It happens with pictures whose orientation is recorded in the file's metadata rather than in the pixel layout, which is common for phone cameras. After compression the orientation hint is gone, so the server and other users see the image turned. Compressed images should look the same way up as the original photo did in the gallery.

Right now the compress engine opens each URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then writes the bitmap as a JPEG at quality 80 into a "compress_" file in the external cache directory. BitmapFactory ignores the EXIF orientation tag, and Bitmap.compress writes no EXIF at all. So a photo stored in sensor orientation with a rotate-90 tag comes out physically unrotated and with no tag telling viewers to fix it. That is the whole bug.

My fix is to read the orientation tag from the source and bake the rotation into the pixels before compressing. I'll add a small helper that reopens the URI, builds an ExifInterface from the stream, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, with 0 for anything else. I'll also return 0 on any exception, so a stream whose EXIF can't be read behaves exactly as today. I reopen the stream instead of reusing the decode stream because that one has already been consumed. The framework ExifInterface only accepts an InputStream from API 24 on, so below N I return 0 and keep the current behaviour. The androidx ExifInterface would cover older devices, but that needs a dependency I'd have to check first. Mirrored orientations (FLIP and TRANSPOSE) are left as they are for now.

When rotation is nonzero I use Bitmap.createBitmap with a rotation Matrix. If it returns a different object, I recycle the original so a large photo isn't held twice in memory. An OutOfMemoryError there is not an Exception, so the catch block won't swallow it; I'll note that risk. A test should feed images tagged with each rotation value plus an untagged one, and check that the output dimensions are swapped for 90 and 270 and unchanged otherwise.